The web-search part of the gallery screen has misleading names. The inner task that downloads the chosen Flickr picture is called as if it fetched from Facebook. The licence prefix constant has an unclear name that does not say what it is. Several listeners and the search task's background method take parameters named arg0. Anyone reading or extending the Flickr path is misled or slowed down. I want the names to say what the code really does, with no change in behaviour. The licence text, the tab switching and the download flow must stay exactly as they are.

Today the Flickr search task reads the JSON reply and picks a photo. It builds the licence string from the owner id and shows a progress dialog. Then it starts a download through an inner AsyncTask named FacebookImageTask. Nothing in that path touches Facebook, because the URL it builds points at staticflickr. The class comment says it downloads the selected image and stores it on external storage. So the name misleads. The licence string is made by prefixing GalleryConstants.LICENCE_N to the owner id. That constant's Javadoc says it goes before a Flickr owner id, but "N" gives no hint of that. The three tab click listeners also take a View named arg0, and so does the Void varargs of doInBackground. Those are generated-style names that mean nothing.

The fix is renaming only. The download task becomes FlickrImageTask, matching what it fetches, and the one call site where it is created and executed changes with it. The constant becomes LICENCE_PREFIX, since its only job is to sit in front of the owner id. Its value stays the same, so the licence text callers receive does not change. The listener parameters become view. None of the three listeners uses it, so this is cosmetic. The doInBackground parameter becomes none, which says plainly that the Void varargs carry nothing. I considered leaving the constant's name alone and only adding a comment, but the Javadoc already explains it, and the name is still what readers see at the use sites.

The constant is public, so every reference has to move together. That means this activity and the test that checks the result intent's "licence" extra. Any other use of LICENCE_N in the project probably needs the same update and still needs a look. Anything that names FacebookImageTask by string, such as logs or reflection, is probably absent but worth a search.

The existing test that clicks a grid item already pins the key outcome. The "licence" extra must equal the prefix plus "27182818@N05". It only needs to refer to the new constant name. The behaviour it checks must stay the same.